Our JavaScript screens call native code for training files, the training summary screen, training selection, image uploads and navigation to native screens. These calls do not work today. The Kotlin classes that hold this logic are plain classes, so React Native never sees them. JS calls such as hasTrainingFile or sendTrainingDetails reach nothing, and promises that JS waits on are never settled. JS needs to reach these classes under their own module names, TrainingReactModule, ImageUploadModule and NativeNavigationModule, with the same behaviour each method already has.

Right now TrainingReactModule is a plain Kotlin class. It takes a ReactApplicationContext as a private val and holds hasTrainingFile, sendTrainingDetails, finishTrainingSummary, notifyTrainingSummaryClosed and resolveSelectedTrainings. Nothing registers it with the bridge, and its methods carry no @ReactMethod, so JS cannot call any of them. ImageUploadModule and NativeNavigationModule have the same shape. The cause is simple: the classes were never turned into native modules.

The fix is to make each class extend ReactContextBaseJavaModule, pass the context to the super constructor, and override getName with the class name so JS can look them up. Each method JS calls gets @ReactMethod. In TrainingReactModule I drop the private val on the constructor parameter. The base class probably already exposes reactApplicationContext, and a private val with the same name would clash with it. The method bodies keep using reactApplicationContext, so they should not need to change. ImageUploadModule and NativeNavigationModule keep their own context and reactContext fields, since those names don't collide.

Another option is to fold these methods into the existing ReactCommunicatorModule. That class is already huge, and separate modules keep the JS names clear. So I register the three new modules in ReactCommunicator.createNativeModules next to ReactCommunicatorModule and import them there. The JS side probably has to call NativeModules.TrainingReactModule and so on, and that still needs a look. Module names must be unique, so I should check that no existing module already uses these names.

For edge cases, the behaviour stays as it is documented. sendTrainingDetails and notifyTrainingSummaryClosed do nothing without a current activity. finishTrainingSummary acts only when the summary screen is in front. resolveSelectedTrainings leaves the pending promise unresolved on other screens. A test should build the package's module list and check that it contains the three modules with the expected getName values. It should also check that hasTrainingFile resolves false when there are no unsynced files.